Request code currently pulls its auth credential from SessionManager through several different getters: getSessionKey, getApiKey and getAppToken. The user is fetched through getCurrentUser. Callers should all use one consistently named session API, so that every request, including the looks search, sends the same access token.

Right now LooksSearchFragment builds its LooksSearchRequest with the search term, the offset and SessionManager.getInstance().getSessionKey(). Other callers ask for the credential under other names. SettingsActivity uses getApiKey and EditProfileRequest uses getAppToken. The session manager now lives in the container package and exposes getAccessToken and getUser. I'm not adding a new accessor or an alias. I'm moving each caller to the consolidated names and changing the import from the session package to the container package. That keeps one name per concept.

In this file that means two things: the import change, and passing getAccessToken() to LooksSearchRequest. Everything else stays as it is: searchTerm, offset and the rest of createRequest. The same swap has to happen in BaseFeedFragment, CommentsFragment, LookTipsFragment, RefreshableListFragment, SettingsActivity and EditProfileRequest, and probably in further callers I still need to find. After that, a search should still work. A test should check that the search request carries exactly the token that getAccessToken returns. It should also check the case where that token is null, for example when logged out.